Shared links that carry extra query parameters break in the app. A recipe link like ".../share?recipe=42&from=mail" should open recipe 42, just as "recipe=42" does, but today the id cannot be read once another parameter follows it. Feed and challenge links have the same problem and should tolerate trailing parameters too.

Right now the recipe, challenge and feed branches take the query part (splits[1]) and split it only on '='. They then parse element [1] with Long.parseLong. With "recipe=42&from=mail", element [1] is "42&from", so parsing throws a NumberFormatException and the link doesn't open. The simplest fix is to split on either '=' or '&'. Element [1] is then just the digits after the first '=', and whatever follows is ignored. I'd rather not rewrite this as full query-string parsing, because every branch already uses this indexing. The id still has to come right after the first '=', so a link where "recipe=" isn't the first parameter still won't work.

I'll change all three branches the same way and update the comment. The test should open SharingActivity with "recipe=42&from=mail" and check that the next started activity has receipe_id 42.